When farmland groups are loaded, each plot gets its decoded points and a perimeter worked out from its polygon, but no area. The displayed plot area is therefore missing or stale. Each plot should carry an area taken from its own polygon, alongside the perimeter.

In the loop that builds farmland groups in LandOperationImpl, each farmland gets its lat/lngs from FarmlandPointCodec.decodePoints. Its perimeter comes from AreaUtil.perimeter over the notation entity's land polygon. The area is never set there, so whatever the entity held before, probably nothing useful, is what the screen shows. The fix sits next to the perimeter: compute the area from the same getLandPolygon() with GeoAreaUtils.meterArea. That helper is already used for map farmland, and the ridge measure presenter now relies on the same package when it stores area. So I reuse it rather than add an area routine to AreaUtil.

One concern is ridge plots. The ridge presenter now stores only the two-point ridge line as the polygon, and readers are expected to widen it back into a strip. meterArea over two points likely gives zero or a wrong area, so it may overwrite the area the ridge screen saved. I still need to check how ridge types are told apart here and whether they need the widening first. GeoAreaUtils.toAreaUnit also suggests that area units differ. I need to confirm that meterArea's m² matches what setArea expects. A test should load a known square polygon and check that both the area and the perimeter come out as expected.